In MockTestLayout, the layout params built for the top frame are held in a variable named after a "resume topic button". Nothing here is a resume button, so the name misleads readers. The variable should be named for what it actually sizes, with layout behaviour left exactly as it is.

The code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of 10, 10, 10, 40 on it and passes it to topFrame.setLayoutParams. The variable is called resumeTopicButtonLayoutParams, probably a name left over from a copied block. Anyone reading it would go looking for a button that isn't there. I'll rename it to topFrameLayoutParams so it matches topFrame, the view it belongs to. A comment or a new helper would be the wrong fix, because the only problem is the name.

This is a pure rename inside one method, so the width, height, margins and target view all stay the same. The comment noting that these margins are raw pixels, not dp, still applies, and I'm not changing that behaviour here. Similar misleading names in the results, settings, bottom bar and topic list layouts are being fixed alongside this. No test can tell a local rename apart, so it only needs to compile and lay out the same way.